The rank API's result-listener interface has been renamed, along with its callback method. The game's callback that stores the rank percentile no longer compiles against it. It needs to implement the current interface so that a positive percentile from the server is still saved to the data center.

SetResultCallback currently implements SetResultListener from the rank API package and overrides onResult(int percent). It logs the value, and when percent is greater than zero it stores it in dataCenter.topPercent. The rank API now exposes RankCallback, whose method is onRankReceived, so the old import and override no longer line up. I could keep a small adapter that wraps the old interface, but nothing benefits from carrying both names. The simplest path is to implement RankCallback directly, rename the override, and leave the method body untouched. That way the positive-only storage and the debug log behave exactly as before.

The class name stays as it is, so whoever constructs it probably needs no change. Still, any place that registers the callback or refers to it by the old listener type needs a look. A test should feed a positive percent and check that topPercent updates. It should also feed zero and a negative value and check that topPercent is unchanged.